The Room DAO implementations (history, favorites, common texts) open cursors through a query helper on `util.StringUtils` and look up column indexes through `util.GlassRenderer`. Those classes have nothing to do with database access. The DAOs should rely only on Room's own utilities, so the persistence layer stops depending on unrelated helper classes.

Right now `util.StringUtils` extends the app's text utilities and also hosts the shape corner helpers and the bitmap helper used by the avatar task. It additionally has a static `query(RoomDatabase, SupportSQLiteQuery)` that just forwards to `DBUtil.query(db, query, false, null)`. Every DAO `_Impl` calls it, and they call `GlassRenderer.getColumnIndexOrThrow` for column lookups. That coupling is the problem: a rendering class and a string class both sit in the database path. I'll have each DAO import `androidx.room.util.DBUtil` and `CursorUtil` directly and call `DBUtil.query(this.__db, _statement, false, null)` with the same arguments. The cursor behaviour then stays the same.

Once no DAO uses the wrapper, I'll delete `query`, its Room, Cursor and SupportSQLiteQuery imports, and the header comment's mention of DAOs. `GlassRenderer`'s column helper probably has other callers, so it needs a look before anything there is removed. Existing DAO tests for queryAll, count and the mode-filtered count should still pass, and the project must compile with no remaining references to `StringUtils.query`.